In the time picker dialog, the local holding the earliest minute offered on the first day is named `minutes1`. The name doesn't say what the value is, which makes the minute-wheel logic harder to follow. Please give it a descriptive name. The dialog's behaviour must stay exactly the same. This is part of a wider cleanup of unclear names and magic numbers in the UI code.

`minutes1` is read from `day.get(Calendar.MINUTE)` after the loop that advances `day` by whole days. The comment there already explains that this leaves the rounded minute unchanged, so the value is the earliest minute offered on the first day. The variable is the lower bound of the `(minutes1..minuteCount).step(10)` ranges in three places. The first is the initial fill when `defaultDayPosition == 0 && systemHour == hour`. The second is the day-wheel listener when `i == 0`. The third is the hour-wheel listener when `i == 0` and the day wheel is at position 0. The trailing "1" suggests it is one of several minute values, but it isn't. Naming it `firstMinute` matches the comments, which speak of the first day and the first hour offered.

This is a rename only. All three ranges, the step of 10, the "00" formatting and the conditions stay the same. I'll rename every use together so none is missed. I'm deliberately not extracting the repeated range-filling loop into a helper, to keep this pass purely cosmetic and in line with the other name and constant cleanups. There is no behaviour change to test. A compile, plus a quick check that the first-day, rounded-hour case still starts the minute list at the rounded minute, is enough.